In the eight-image collage screen, dragging one picture onto another swaps what the two slots display, but the list of chosen images keeps the old order. Anything that later relies on that order gets the pre-swap arrangement. The list should follow each drag-and-drop swap.

On ACTION_DROP the listener swaps the Uri tags between the dropped-on view and dragTarget, so the two slots show each other's pictures. The imageUris list is never touched, so it drifts away from what the user sees after the first rearrangement. Whatever reads imageUris in order, probably for saving or re-rendering, gets the stale layout. I'll check those callers, but the fix belongs here.

I'll swap the matching entries of imageUris at the same moment the tags are swapped. To get each view's index I'll use a small helper that looks the view up in the fixed order image1View through image8View. That assumes slot n corresponds to imageUris index n, which I still need to confirm where the list is filled. A view-to-index map would work too, but a positional lookup over eight fields is simpler. If either view is not one of the eight, indexOf returns -1 and Collections.swap throws. A test should drag slot 1 onto slot 3 and check that imageUris has entries 0 and 2 exchanged, with the views' tags matching the list.